LookMemberViewModel builds its async source for added group members with the RxJava types under the unclear single-letter names io.reactivex.k and io.reactivex.l. That makes the code hard to read and keeps it out of step with the public RxJava API. It should use the standard, readable types, with no change in behavior.

In onMembersAdded, LookMemberViewModel creates an anonymous l<GroupMemberResult>. Its subscribe(k<GroupMemberResult> emitter) drops the managers, gives the new persons pinyin, sorts them in with the rest, builds the letter index and then puts the managers back on top. From how subscribe and the emitter are used, l is almost certainly ObservableOnSubscribe and k is ObservableEmitter. The same rename is going into GroupMemberHelper, ChatForwarder, BusinessCardMsgHolder and GroupMenuController, so this file should match them rather than keep a local alias or wrapper.

The change here is just the two imports and the anonymous class's type and method signature. The body of subscribe and whatever consumes source stay as they are. I still need to check that the code consuming source accepts ObservableOnSubscribe, probably an RxThreads helper, and that no other single-letter Rx names are left in the file. A useful test adds members and checks that managers stay on top and the rest keep the onSorted order with the index built.